The ViewBinding classes for the goodies details adapter holders and several community fragments and activities annotate with androidx.annotation types named i_2 and w0. Their meaning is unclear and they probably do not resolve. These bindings should compile and carry the usual threading and override-contract annotations.

In CommendHolder's binding, the constructor carries @w0 and the overriding unbind carries @i_2. Both come from androidx.annotation, but I know of no such types in that package, so this probably fails to compile. The intent is still clear from the shape of the code. The constructor does view lookups, which belongs on the UI thread, so it takes @UiThread. unbind is an Unbinder override that clears the target, so it takes @CallSuper. Deleting the annotations would also compile, but it would drop the documented contract, so I map them instead.

The same two imports and annotations appear across the other _ViewBinding classes: HeadHolder, BannerHeadHolder, RecommendHolder, ContentHolder, GoodRRcommendHolder, the community fragments, and GuanXuanListActivity, which has two constructors. All of them need the identical swap. The method bodies, including the throw on a second unbind, stay as they are. The key check is that the module compiles with no unresolved imports left.